The loan officer search in the preferred loan officer list card filters the list in two places: once during composition and again inside the search field's change callback. I want the filtered list to come only from the current search text, so the matching rule lives in one place.

Right now `loanOfficers` is a local `var` in `PreferredLoanOfficerListCardContent`. It is filtered from `loanOfficerItems` against `searchField` on every recomposition, and the search callback reassigns it with the same filter before setting `searchField`. Setting `searchField` recomposes the function, and that recomposition recomputes the list from the new search value anyway. So the reassignment in the callback probably adds nothing. It is a second copy of the case-insensitive `fullName()` match that could drift from the first, and a mutable local written from a lambda makes it look as if that write matters.

I'll make `loanOfficers` a `val` computed only from `searchField`, move the explanatory comment there, and leave the callback to just update `searchField`. I considered wrapping the filter in `remember` or `derivedStateOf`. For a plain filter over an in-memory list, recomputing on each recomposition seems fine, so I'm keeping it simple. `selection` still comes from `loanOfficerItems`, not the filtered list, so it doesn't change. A test should check that typing mixed-case text narrows the list by full name, and that clearing the field shows every item again.